The binding code in TemplatesParentAdapter that orders each row's template indices uses calendar-style names ("today", "week days", "another days") for what are really a count of free items, the free indices and the shuffled remainder. This confuses anyone reading or changing the free/premium split. The names should describe what the values hold, and the behaviour should stay exactly as it is.

Right now the bind code computes `today` as 3 when `Properties.userCountry` is in `Properties.premiumLocales`, or as half of `items[position].count` otherwise. It fills `weekDays` with indices 0 until `today` and `anotherDays` with indices from `today` up to the count, shuffles only `anotherDays`, then concatenates both into `finalList` for the `TemplatesChildAdapter`. None of this has anything to do with days, and the comment above already talks about free items keeping their order. So I'm renaming to match that comment: `freeCount` for the split point, `freeIndices` for the ordered part and `lockedIndices` for the shuffled part. I'm not extracting a helper or reworking the logic, because the goal here is readability and a bare rename keeps the risk close to zero.

The example comment that mentions `today = 5` needs the new name too. The remark about a count of 2 with the fixed 3 still giving 0, 1, 2 describes current behaviour that I'm leaving untouched. Fixing it would be a separate change. The names are local, so nothing outside this method should need updating. A test should confirm that `finalList` begins with 0 until `freeCount` in order and that the rest is a permutation of the remaining indices.